The fragment helpers on BaseActivity are misnamed: replaceFragment actually adds, stacking fragments in the container, and addFragment actually replaces them. That trap confuses every caller and invites bugs. The names should describe what each method really does, and existing behaviour should stay the same.

In BaseActivity, replaceFragment builds a transaction with fade animations and calls add, so calling it twice on one container leaves two fragments. The method named addFragment is the one that swaps the container's content. The existing test even encodes the confusion in its name, replaceFragmentAddsAndAddFragmentReplaces. I could flip the bodies instead, but that would quietly change what every current call does. Swapping the names keeps each body intact and only changes which name reaches it.

Every caller must swap too, or its behaviour flips. MainActivityMailBox adds the first InboxFragment only when savedInstanceState is null, and that call becomes addFragment. Its folder switch swaps the container content, so it becomes replaceFragment. SearchMailOfAccountActivityMailBox's initial SearchMailFragment becomes addFragment. Other subclasses probably call these helpers as well and still need checking. The test gets the matching name and should still show two fragments after two adds, then one after a single replace.